The address module still types its network results as `RequestResult` everywhere, while the shared HTTP response type in `httpnew.response` is now `Result2`. Region loading, default-address lookup and address management should all use that type, so the module compiles against it and stays consistent with the rest of the HTTP layer.

Right now `RegionViewModel.onRegionLoaded` takes a raw `RequestResult` and reads `result.success` before trimming `regionLists` to the requested level. The repository callbacks, the live-data fields in `DefaultAddressViewModel`, `AddressSelectViewModel` and `AddressManageViewModel`, and `DefaultAddressFetcher`'s listener and observer all use `RequestResult` too. This is one type switch, so every one of these places has to move to `Result2` at the same time. If I change only some of them, the lambdas and method references passed to `AddressRepository` stop matching.

I'll keep `onRegionLoaded` raw as it is now and leave its body alone. That assumes `Result2` still exposes a `success` field, which I still need to check. I'm not going to add type arguments or change any behaviour in this pass. `ResultObserver.onResult` must now hand back `Result2`, so I need to check that class and any other callers of `DefaultAddressFetcher.fetchDefaultAddress`. A compile across the module, plus a check that region and default-address loading still deliver results, should be enough to pin this down.